The HDMI service no longer compiles against the updated shared libraries. The magicshell client classes, and the way the main loop is reached, have been renamed and reshaped. The service should build again and keep its current startup-watchdog behaviour. If no frame arrives in time, the media service is restarted when a shell client is available, and the process is still killed.

RkHdmiService imports ShellClient and SystemProperties from the magicshell client package. It calls ShellClient.get() in startupTimeout to stop and restart "media", and it arms the 20000 ms watchdog through App.mainLoop(). The shared library has moved to new names: MagicShellClient with getInstance(), SystemPropertiesClient, and a main loop exposed as a property rather than a method. Other modules are being ported in the same sweep, for example UnstableHostManager switching to getMainLoop and the closure package.

I could rename every use site. Instead I import the new classes under the old local aliases, ShellClient and SystemProperties, so the body of the file barely moves. Only the accessor call and the mainLoop access need to change. The null-safe let has to stay, because getInstance() can probably still return null, and the comment says the kill must happen anyway. I still need to check that getInstance, stopService and startService keep their signatures, and that the SystemProperties uses in this file still match. A test should pin down two things. The watchdog fires after 20000 ms on the main loop. When it fires, media is stopped and started only when a client exists.